The shared presenter base class now has a different lifecycle hook and a different way to reach the attached view. The presenter behind the environment/photo tabs screen still overrides the old data-loading hook and calls the old view accessor, so it no longer fits the base class. The wanted outcome is that this presenter follows the current base API like its sibling presenters. It should behave exactly as before: read the open type from the view's arguments, then build the tab names and picture bundles for that type. This keeps the screen compiling and working while the base class is unified.

Today this presenter extends BasePresenter2 and overrides loadData(). That method pulls the arguments Bundle from getMvpView(), reads OPEN_BY_TYPE, and hands it to setupTabs. setupTabs casts the view to HomeContract.PagesView. For each branch of the OPEN_BY_TYPE switch it adds a localized tab name through getMvpView().getContext(). It also puts the matching picture string into a Bundle under "PIC". One branch uses ENVS, FOODS, KITS and TOIS for environment, ingredients, kitchen and toilet. The other uses ENVS, ROOMS and TOIS for environment, room and toilet. The sibling presenters (MapNavigationFragment, PicturesFragment, RefundPresenter, FoodOrderListPresenter) are all moving from loadData()/init() to onResume() and from getMvpView() to getView(). So the base contract is changing, and this class has to follow or it stops compiling.

I am keeping the change mechanical. The override becomes onResume(), and every view lookup goes through getView(). The body of setupTabs, the argument keys and the string resources stay the same. I could also restructure the two near-identical switch branches, but that would mix a refactor into an API migration. The renames alone are enough to fit the new base.

One edge case: onResume() is probably called on every resume, while loadData() may have run only once. If so, setupTabs would rebuild the names and fragments and push them to the view again each time. How the base class dispatches onResume, and how PagesView handles repeated setup, still needs a look. Arguments are still read without a null check. MapNavigationFragment guards against null arguments and this class does not, so that gap is worth a separate look. A test should start the presenter with each OPEN_BY_TYPE value the switch handles. It should then check the tab name order and that each tab's "PIC" matches the right argument key.